The date headers in the reminders list and the meetings list go wrong when the user scrolls back up. A row should show its date exactly when it is the first entry of its day, but after scrolling backwards the headers land on the wrong rows: they appear mid-day or vanish from the first row of a day. Both lists should show headers that depend only on the list's contents and each row's position, whatever order the rows are bound in. Otherwise the date grouping reads wrong as soon as someone scrolls.

Both adapters decide for each bound row whether to show its tvDate header. In forward scrolling the headers look right, which suggests the decision probably depends on something carried over from the previously bound row, such as a remembered last date, rather than on the data. When RecyclerView binds rows bottom-up on the way back, that carried state belongs to the row below, not the row above, so the header flags come out wrong. It may also matter that a recycled holder keeps whatever visibility it had before, if the bind code only ever sets one of VISIBLE or GONE.

The fix I want is for each row to compare its own date with the item at position minus one in the adapter's list, and to set the visibility explicitly both ways. That makes the result a pure function of position. I need to check the reminder adapter and the meetings adapter behind main.meetingList for any state that carries between binds, and remove it from both.

For the test I want a helper that walks from the last position to the first, creates a fresh holder for each with createViewHolder and the item's view type, binds it, and records whether R.id.tvDate is visible. I then seed three times off the main thread through DatabaseTest.offMain, which needs an import: today at 9:00, an hour later, and a day later. Each time gets a "Stretch" Event through getReminderDao and a "Standup" ReminderEntity through getGoalDao. The 9:00 start keeps the one-hour step inside today, and the day-later entry falls on the next calendar day, so the expected flags are true, false, true.

The test opens reminders with btnReminders, builds AllRemindersActivity from the started intent, and waits for its adapter. For meetings it clicks btnMeetings and waits until meetingList has an adapter with three items. Then it asserts the same pattern on both lists. Binding backwards reproduces the scroll-up order directly, which is simpler than driving a real scroll under Robolectric. Fresh holders take recycling out of the question, so the test pins down the ordering issue on its own.